Fragments bind their views through a grab-bag of helpers that are each called ResourceUtils but live in different packages (app.utils, app.common.ui.helpers, common.lifecycle.fragment.binding, ui.binding.support.utils and others), with differing method names such as bind, bindWithViewLifecycle and bindViews. Some fragments, including SponsoredPostsFragment, also use Rx helpers with unclear names like e_2.c, d_2.a and r. This is hard to read and maintain. Every fragment should bind views and release them on view destruction in one consistent way, and should use the standard RxJava helpers so the intent is obvious. Behaviour must stay the same.

In onViewCreated, SponsoredPostsFragment gets its removeOnDestroyView handle from ResourceUtils.bindWithViewLifecycle(this, this). Other fragments get the same kind of handle from different ResourceUtils classes in other packages, under the names bind or bindViews. The fragment also wraps the unregistering of its SponsoredPostsDataObserver with d_2.a, a name that does not say what it does. updatePoll returns e_2.c cast to Observable<QuickPollTimeLineItem>, which is presumably an empty observable, but the name hides that. BaseAboutSectionFragment has the same issue with `new r(section)` and `e_2.c`.

I want one shared view-binding entry point in com.brivivel.android.app.utils.outline, used the same way everywhere as bind(this, this). Each ResourceUtils call site switches to it: NavigationFragment, EventCardFragment, AttendeesHostFragment, LeaderboardFragment, ChatParticipantFragment, the photo and video modal fragments, and the ones not yet listed. The unclear Rx calls get their standard meanings: Subscriptions.create for the unregister action, Observable.empty() for the empty stream, and Observable.just for the single item. This is better than picking one of the existing ResourceUtils variants. Those variants disagree on package and method name, and choosing one would keep the confusion. I leave the single-letter operator calls such as updates.o and Observable.a alone here to keep the change narrow, and they still need a look later.

The risk is that the old helpers differ subtly in behaviour. The new binding has to return a handle that releases the bindings when removeOnDestroyView runs, the same as before. Tests should check three things. First, views are bound after onViewCreated and released on onDestroyView. Second, the adapter data observer is unregistered when the view is destroyed. Third, updatePoll completes without emitting anything. After that I remove the now-unused imports and confirm that nothing still references the old helpers.